The visitor weight string takes its unit label from the app's current weight unit, but the number is never converted. A weight stored in kg therefore shows its kg value under a pound label. The displayed number should be converted to match the unit it is labelled with.

Right now getWeightStr joins the raw weight double (stored in kg, so 65 prints as "65.0") with MyApp.getInstance().getWeightUnit(). The label follows the user's setting but the value never does, so anyone on pounds sees a kg figure marked as lb. The fix belongs in this getter, because it is the one place that pairs the number with the label. I'd rather reuse the project's existing UnitConverter than write the kg-to-lb factor inline, so the conversion and its rounding stay the same everywhere. kgToLb takes a string, so I pass weight+"". The only other edit is the import.

The main edge case is a user on kg. The value must then stay as it is, and 65 should still read "Weight:65.0" with the kg label. I always call kgToLb, so I need to check whether it looks at the current unit itself and returns kg values unchanged. If it doesn't, I have to make the call depend on the unit. I also need to see how it formats its result, for example the number of decimals, and what it does with odd inputs such as 0.

A test should fix the output for both settings: under kg, 65 gives "Weight:65.0" with the kg label; under lb, it gives the converted figure with the lb label.